When a page asks the app for a dialog through the JavaScript bridge, the dialog fails. This covers an alert with buttons, a date or time picker, and a text input. The bridge delivers the call on its own thread, and the dialog code runs there too. Android only builds and shows dialogs reliably on the main thread, so these requests either fail or misbehave. Pages that rely on these dialogs need them to appear. When the user picks a button, a date or some typed text, the answer should go back to the page's callback as it does elsewhere.

Right now showTimeDialog, showDateDialog, showDialog and the input dialog path in ChaynsDialogFactory build their dialogs directly inside the method. They construct a SlitteTimePicker or SlitteDatePicker, or call ChaynsDialogManager.showDialog or showInputDialog. These methods are reached from a @JavascriptInterface call, and that runs on the WebView bridge thread rather than the UI thread. Creating and showing a Dialog off the main thread is the cause of the failure. The fix is to post the existing construction code unchanged to the UI thread.

I could move to the UI thread further up, where the bridge dispatches calls. That would be broader, though, and it would change the threading for every call type, including ones that must not block or reorder. Keeping the hop inside the dialog factory limits it to the places that actually touch views. I'll use webView.getActivity().runOnUiThread in each method. Anonymous Runnables capture the arguments, so the parameters (selectedTime, min, max, resetDate, title, message, dialog) have to become final. In the input dialog method the options object is built in a local that isn't final, so I'll copy it into a final local before posting. Building the options can stay on the caller's thread, because only the show call needs the main thread. The factory's other methods that aren't touched here probably deserve a look for the same problem.

Tests should drive real JSON through the bridge under Robolectric and assert on what the page receives. For the alert, clicking the positive button should yield a callback with buttonType 1. For a select list, the preselected entry should come back. For input, typed text should come back alongside the button. For the date picker, confirming the preselected day should answer in seconds. After each click the main looper needs idling before checking the emitted javascript: string.